Tapping the size row in the product details size section does not reach the size selection listener that the section exposes. It goes through a generic fragment click listener identified by a numeric code. A tap on that row should open the size picker through the section's own size selection callback, so the size row behaves like the other product details components.

SizeSectionView currently wires selectionContainer's click to FragmentClickListener(this, 7). That routes the tap through a general fragment-level dispatcher keyed by the number 7 rather than through the onSizeSelectionListener the view already holds. It ties the view to that dispatcher and to a magic number whose meaning is unclear from here. The fragment side is moving to explicit listener objects, such as SizeSelectionClickRef, which launches the size selection effect on the view model. So the row should call onSizeSelectionListener?.onSizeClicked() directly. The null-safe call means a tap does nothing when no listener is assigned. The listener is still attached only after a successful bind, and a missing view still throws first.

With that, the FragmentClickListener import can go. Something, probably the fragment, must assign the section's listener to a SizeSelectionClickRef, and I still need to check where that happens. A test should tap the row and verify onSizeClicked is called once. It should also check that a tap with a null listener does not crash.